Screens built on the refresh base activity, such as the VIP card screen and the collected-goods screen, still use the old progress-dialog calls to show a spinner during requests. They should use the base class's loading indicator instead, so busy states look and behave alike everywhere.

Right now loadVipInfo calls showProgressDialog before getVipInfo and calls dismissProgressDialog in both onSuccess and handleApiError, with handleApiError calling super first. The delete flow in GoodsCollectedActivity follows the same pattern. I want these screens to use the showLoading and hideLoading pair that is probably provided by VRefreshBaseA or a class above it, so every refreshing screen shows one consistent indicator. I'll check where that pair is defined before relying on it.

I'm keeping the swap one-for-one and leaving the structure alone: show before subscribing, hide on both outcomes, and showVipInfo still runs after the hide on success. The comment stays accurate. Other callers of the progress-dialog methods still need a search so none are missed. A test should check that the indicator is visible while the request is running and is gone after both a success and an ApiException.